The photo pager screen has to keep working now that the single-image fragment's options and the shared multi-picture bean are being reworked with new names. The pager still refers to the old option and accessor names, so it falls out of step with them. It should build again and behave as before. That means every page can zoom, the activity's callback is passed through, and only the first page at the start position plays the entry effect.

Today `getItem` builds an `OnlineImageFragment.Options` for each page. It sets `inPager`, passes the activity as `callBack` when it implements `ShowPhotoCallBack`, and sets `isStartPicture` to true only for the first page created at `startPosition`, guarded by `initialShown`. Setup reads the picture list and start index from `PhotoCache.getMultipleTypeBean()` through `getPictureList` and `getCurrentIndex`. Those options and accessors are probably being renamed in the other classes. So I switch this fragment to the new names: `zoomEnabled`, `callback`, `enterAnim`, `getPictures` and `getSelectType`. I keep the logic exactly as it is rather than adding shims in the option class, because old and new names side by side would only invite drift.

The `initialShown` guard, the null check on the bean and the null check on the list all stay the same. Recreated or reset pages still get `false` for the entry effect. `getSelectType` is an unclear name for a start position, so I still need to check that it really holds the selected picture index. A test should confirm four things: only the first page built at the start position gets the entry effect, later recreations do not, zoom is on for every page, and the callback is attached only when the activity implements the interface.